The article pager adapter imports Glide's RequestOptions under the one-letter alias `h`, so the glide options field and its initialisation read as an unexplained type. I want the real class name used throughout, so the code is readable and greppable. Image loading behaviour must not change.

Today the adapter imports com.bumptech.glide.request.RequestOptions aliased as `h`. The `glideOptions` field is declared with type `h` and built in the init block with `h()`, which then chains diskCacheStrategy(ALL), a placeholder from R.color.place_holder_grey and an override to Target.SIZE_ORIGINAL. Why the alias exists is unclear. It names nothing, and anyone searching for RequestOptions won't find this usage. I'll remove the alias, import the class normally, and use RequestOptions for both the field type and the constructor call.

This is a rename with no behaviour change. The builder chain keeps the same arguments, and the declaration stays a non-null `val` initialised in init. First I'll check that no other symbol in the file is named RequestOptions, so the plain import won't conflict. I'll also check that `h` isn't used anywhere else in the file, since dropping the alias would break any such use. No test needs to pin new behaviour. A compile plus a quick check that article images still load with the grey placeholder is enough.